The contact model used by the dialer stores a contact's phone number in a field called "description". Callers that fill the dial input and filter contacts by number therefore read as if they handle free text. Rename it so the model says what it holds, making the dialer code easier to follow.

ItemInfo is a Serializable holder with a name and a String called description, reached through getDescription and setDescription. From how it is used, the field always carries a phone number. DialActivity's contact loading maps the number into it. ContactAdapter shows it in holder.number, copies it into digitInput on tap, and filters on it case-insensitively. I rename the field and its accessors to number, getNumber and setNumber. I prefer a real rename over only adding a clarifying comment, because the wrong name leaks into every caller.

Every call site has to move with it. That means ContactAdapter's getView and its Filter, and the setter call in DialActivity's contact cursor loop, which still needs a look to confirm it uses setNumber. The class comment also says the field is part of the serialized form. Renaming it changes that form, so any previously serialized ItemInfo would no longer restore its number, and whether such data exists should be checked. A test should confirm that a contact's number still shows in the list, fills digitInput on tap, and drives the filter.